Our Hilt-enabled fragment base classes each construct their own fragment context wrapper. They should all get that wrapper from Hilt's fragment component manager. That way fragment contexts and the contexts given to inflated views come from one Hilt-managed place and stay consistent as Hilt evolves.

Today HiltBindingFragment builds a FragmentContextWrapper directly in two places. One is in initComponentManager, around super.getContext(), which it stores as componentManager. The other is in onGetLayoutInflater, around the parent inflater, which it hands to cloneInContext. Constructing the wrapper by hand ties us to its constructor. It also skips whatever setup FragmentComponentManager.createContextWrapper applies. I'll route both sites through that factory.

The factory's declared return type is probably a plain Context. So where the result goes into the componentManager field, I cast it back to FragmentContextWrapper. The inflater site needs no cast because cloneInContext accepts any Context. The injectedContext flag logic stays as it is. The same substitution has to happen in every sibling base fragment. Some of those also switch their checkState helper to Hilt's Preconditions. A test should confirm that componentManager is still a FragmentContextWrapper after attach, so the cast never fails. It should also confirm that views inflated through onGetLayoutInflater still resolve the fragment's component.